The modification POD event job has two faults. For an "MCT" event, it decides whether the subscribed power changed by comparing the point of delivery's value and the event's value as text. The same power written in two formats (for example 36 and 36.0) therefore counts as a change, and a missing value on either side throws an error. Separately, the job marks the event "Traité" before saving the order item. A failed save then leaves an event marked processed with no linked item. Equal powers should count as equal, missing values should not crash the event, and the status should only change after the item is saved.

When the event nature is "MCT", the current code calls toString() on both cf_pod_elec_puiss_souscrite from the point of delivery and cf_pevent_puiss_souscrite from the event, then compares them with equals. Two things go wrong. Differently formatted numbers never match, so an event that changes nothing is not marked "Traité" directly. If either value is null, toString() throws, and the exception lands in the catch in execute instead of being handled as an ordinary case. In the later branch that links the order item, updateValue sets the status to "Traité" before orderItemService.update runs. That is the reverse of the activation job's order, so a failed update leaves a processed event with no item.

For the comparison I'll add a small private helper. It returns false when either value is null, so the event falls through to the normal order-item path instead of throwing. Otherwise it parses both trimmed strings as BigDecimal and compares them with compareTo == 0 rather than equals, because BigDecimal.equals also compares scale and would call 36 and 36.0 different. If either value doesn't parse, the helper falls back to plain string equality, which keeps today's behaviour for odd values without turning them into errors. I prefer this to parsing as double, which could introduce rounding. I considered treating null on both sides as equal, but a missing power is not good evidence that nothing changed, so I count it as different.

For the ordering, I'll call orderItemService.update first and write "Traité" after it, matching the activation job, so the event stays "A traiter" if the save fails. The BigDecimal import has to be added. The helper uses Objects.isNull, so I need to confirm java.util.Objects is already imported in this file. The comments above both spots should describe the new behaviour.

Tests should cover these cases. Equal values in different formats ("36" and "36.0", or with surrounding spaces) mark the event "Traité" directly. Different numbers go on to the order-item path. A null on either side goes to the order-item path without throwing. Non-numeric values compare as strings. When orderItemService.update throws, the event status must not be updated to "Traité".